The cellular-call test keeps its own private helper for the text of the app's latest toast. It digs into the custom toast layout for the text view. Toasts now have to be checked in several more places, such as the new messaging tests (login required, message not sent) and the settings tests. Copying this lookup into each test class would repeat the same layout detail everywhere. The cellular-call test should read toast text through the one helper the other test suites share. It must still check the auto-rejected and SIP-call-held messages exactly as before.

Today CellularCallTest has a private toast() method. It takes ShadowToast.getLatestToast(), looks up R.id.toastText in the toast's custom view and returns its text as a string. The test compares that text with R.string.message_auto_rejected_cdmacall when the phone rings with auto-reject on. After auto_reject_CDMAcall is switched off, it compares it with R.string.message_sipcallisheld. The lookup works, but it ties this one test to the toast layout's view id. Other suites need the same thing, and the new SMS tests check toasts like "Please log in first." and "Message could not be sent." through their own driver.

So I'll drop the private helper and call the shared SettingsDriver.toastText() instead. That helper should do the same thing: latest toast, toastText view, text as a string. That way the two assertions keep comparing the same strings. Once toast() is gone, this file no longer needs the TextView, Toast and ShadowToast imports, and the import of SettingsDriver takes their place. I could have kept the helper and pointed it at the shared one, but a one-line wrapper adds nothing. I'll also widen tearDown to throw Exception. That lets the teardown keep calling PeerCall.stopSipp() and TestPhone.shutdown() directly if either of them declares or comes to declare a checked exception, and the test runner handles that fine. I still need to check what they actually declare.

There is one edge case to keep in mind. ShadowToast.getLatestToast() returns only the latest toast, so each assertion has to follow its own RINGING broadcast directly, as it does now, before another toast can replace it. The rest of the test does not change: the SIP call state staying at 3, no extra SIP traffic on a refused call, and the hold INVITE with a=sendonly on OFFHOOK. The test should still pin down both toast texts, exactly, against the string resources.